The passcode lock's exit handler and other screens read settings such as the recovery email and security question straight from the old configuration helper. Settings access should go through one shared business-layer host. That way every screen reads these values the same way.

Right now ExitPasscodeClickListener, when its callback is the PasscodeLockActivity, asks AppConfig for the recovery email and the security question. If the email is non-empty it opens VerifyEmailActivity, so the email wins over the question when both are set. The search-engine listener does something similar but calls AppConfig.prefs with a raw key and a "Google" default. That scatters key names and defaults across callers. The project already has a ConfigHost in com.selsarel.main.business. I'm moving these callers onto its named accessors, getSafetyEmail and getSecurityQuestionInfo, rather than keeping AppConfig as a thin wrapper next to it.

The branching on email versus question stays as it is. Only the source of the two strings changes. I still need to confirm that ConfigHost reads the same stored keys as AppConfig did, and that its empty or null return values match, because TextUtils.isEmpty decides the branch. A test should pin down the priority rule: with only an email set, with only a question set, and with both set, the email screen opens whenever the email is non-empty.